Every play-through test class (LevelPlayTest, MenusTest, PlayServicesTest) carries its own identical little helper that taps a named view on the GameHost and then lets half a second of frames run. The scripted "tap" command inside GameHost also does the same pairing by hand. Three copies of the same rule drift easily, and a new test class would have to copy it again. The wanted outcome is a single shared way, reachable from every test through the host, to tap a control and let the game settle for half a second. The tests should behave exactly as they do now.

Right now each test class defines a package-private tap(String name) that calls host.tap(name) and then host.frames(0.5). LevelPlayTest uses it all through start(), drop() and every test, to step through the level menus, RESUME, PAUSE, REPEAT_LEVEL, NEXT_LEVEL and EXIT. MenusTest and PlayServicesTest have the same helper, byte for byte. GameHost's command interpreter has a "tap" case that taps the named view when it can find it, prints "(nothing to tap: ...)" when it can't, and then always runs frames(0.5) after the if/else.

So the half-second settle after a tap is a convention that lives in four places. Nothing is broken, but it is duplication. The settle time matters for the tests: after a tap, menu transitions and scene loads need frames before host.menu() or host.scene() returns the new state. If one copy ever changes, the suites would quietly drift apart.

I'll put a public press(String name) on GameHost that calls tap(name) and then frames(0.5), with a short doc comment. GameHost already owns both primitives, so the pairing belongs there. I'll keep tap itself, because some callers may want a bare click without frames. I could change tap to always advance frames, but that would alter its meaning for any caller that relies on a bare click. A new name keeps both behaviours available.

Then I delete the local tap helper from LevelPlayTest, MenusTest and PlayServicesTest and switch each call to host.press. In LevelPlayTest that covers start(), drop()'s RESUME after a toast, the finished-page test, the loop over both packs with its EXIT pairs, and the mystery-marble test's PAUSE and REPEAT_LEVEL. Direct host.frames calls such as the 1.5-second drop wait stay as they are.

In GameHost's "tap" command I make the found branch call press. Since press already advances the frames, the trailing frames(0.5) after the if/else has to go, or the found branch would wait twice. The missing-view branch still needs its half second, so I move frames(0.5) into that branch after the println. This keeps the script timing the same in both branches. That is the edge case most likely to slip: dropping the shared call without moving it would make a missing tap stop advancing time.

There is no new behaviour to test. The existing suites are the check: every level of both packs still finishes, the finished page still repeats, goes on and goes back, and the MenusTest and PlayServicesTest flows still reach the menus they assert. If timing had shifted, the toast and menu assertions right after presses would probably catch it. For the script path, I should run a script that taps a control that isn't there and confirm it still advances half a second.